The real-name test aValidIdNumberVerifiesTheUser is flaky. It sometimes fails depending on what ran before it, and sometimes the confirm dialog is missing when the test goes to click it. The test should pass reliably regardless of test order, so that it can be trusted in the suite.

Right now the test signs in, opens the leader tab and clicks tvMessage straight away. It then reads ShadowDialog.getLatestDialog() and clicks tv_confirm on it. The tab fires its own user request, but a user response from the previous test, for an already verified user, can still be in flight. The app treats whichever answer arrives as its user. If the stale one lands, the message click behaves as if the user were verified, and no dialog may come up.

I'll first run the loopers until the view model's getUserLiveData() has a value, so the tab's own user call has been handled before clicking. Then I'll also run until a latest dialog exists before reaching into it, instead of assuming it shows synchronously. I'm adding waits with Loopers.runUntil rather than sleeping, because they are deterministic. The test should still end with IDIdentifyActivity opening from the confirm click.